The scanner in MainActivity asks for the camera facing with a bare number, 0, so a reader can't tell which camera is meant. The back camera should be requested by its named constant, so the intent is obvious and the call matches the camera library's own facing values.

Right now startScanner builds the BarcodeView chain with setFacing(0), followed by flash, autofocus and vibration settings. The 0 is a magic number. It probably means the rear camera, because CameraSource in the Google Play Services vision library defines CAMERA_FACING_BACK as 0. But nothing at the call site says so, and a reader has to know the library's values to understand it. I'm switching to CameraSource.CAMERA_FACING_BACK, which needs the com.google.android.gms.vision.CameraSource import. I'm not adding a local constant in the file, because the library's own constant is the real source of truth.

Behavior should stay the same, provided CAMERA_FACING_BACK really is 0. I still need to check that BarcodeView.setFacing reads its argument with the same convention as CameraSource and doesn't use its own mapping. A quick manual check that the scanner still opens the rear camera is enough; there is probably no unit test around this call.